The shared Mavericks view interface in the `ui.shared` package is getting a new name, and `TabHostFragment` still imports and implements it under the old name, `BaseMavericksView`. The fragment should follow the new name so it keeps compiling and stays consistent with the other screens that use the interface.

`TabHostFragment` extends `BaseAppFragment` and implements `BaseMavericksView`, `BackPressHandler` and `TargetViewProvider`, with the interface imported from `com.dranovel.docscanner.ui.shared`. The interface now goes by `AppMavericksView`, and `PurchasingActivity` is moving to that name as well. Any class left on `BaseMavericksView` will stop compiling once the old name is gone. The old name also reads like a base class, so it fits poorly next to `BaseAppFragment`, which is a real base class. That is probably part of why the new name is better. This is a rename only. The fragment's behaviour, its `activityViewModel` and `argsOrNull` use, and its other supertypes stay the same.

I could keep a typealias under the old name so callers migrate slowly. But the set of implementers is small, and switching them all now avoids leaving two names for one thing. I still need to search the project for any remaining `BaseMavericksView` references, including KDoc and other fragments or activities. No new test is needed. A successful compile of every implementer is the check that matters, plus a quick smoke run of the tab host screen.